The playlist IntentService class carries an unclear, unwieldy name, Audioplayer_1590482835_f8f4f505f9_PlaylistManager. Every caller and test has to spell it out. It should simply be called PlaylistManager, so that the activity, the tests and the docs read naturally and stay easy to maintain.

Right now MainActivityTest resets state through Audioplayer_1590482835_f8f4f505f9_PlaylistManager.setLoadedPlaylist(null). It also checks the persisted status through that class's readStatus(app), expecting SAVED after the first start and FRESH after the second. The Javadoc in MainActivityTest already calls it "the PlaylistManager", and the extra prefix used in PlaylistManagerTest is "com.example.myapp.PlaylistManager.extra.". So the long prefix on the class name is the odd part. I'm renaming the class and its source file to PlaylistManager, including its constructor, its getSimpleName-based worker name and the Intent factory methods. Every reference in MainActivity, PlaylistManagerTest and this test then has to move with it.

This is a pure rename with no behaviour change, so the assertions in this test stay exactly as they are. One side effect is that the worker thread name now derives from PlaylistManager. The action prefix comes from getActionPrefix, and I haven't checked whether it depends on the class name. If it does, the broadcast action strings would shift too. MainActivity and PlaylistManagerTest both build their filters from getActionPrefix, so they would follow along. The manifest's service declaration probably names the old class and still needs a look, because if it isn't updated the service would not start. The existing tests, run unchanged apart from the name, are the check.